The main-screen tests carry a lot of hand-written waiting and searching. To check which fragment is in the content frame, they tap a drawer item and then assert on the content in a separate step. To find the dialog that appears when a session expires, they loop over Robolectric's shown dialogs inline, using a one-element array as a holder. The team-manager test polls the fragment manager directly. This makes the tests hard to read, and the same patterns get copied across other test classes. The tests should say what they check in one line each, with the same behaviour and the same strictness.

The tests open the main screen and use a mix of MainScreens.content and MainScreen.tap to walk the drawer. For "Lead Capture" and "Pincode Update" each step is a tap followed by a content check. The team-manager test waits with Screens.await on findFragmentById(R.id.content_frame) != null. The token-expiry test fills a Dialog[1] holder by scanning ShadowDialog.getShownDialogs() for a showing AlertDialog, asserts ERR_TOKEN_EXPIRED on its decor view, and then taps confirm_button. Other test classes, such as the role-homes test with its own content and dialogSays helpers, probably repeat the same code.

I want the shared helpers to own the waiting. MainScreen.content(activity, fragmentClass) waits for the content frame to hold a fragment of that class. MainScreen.menu(activity, label, fragmentClass) taps a drawer label and waits for that fragment. Screens.dialogWith(text) returns the showing dialog whose views contain the text. For the team manager I pass androidx.fragment.app.Fragment.class, which keeps the old "any fragment at all" meaning as long as content checks with isInstance and not exact equality. I need to confirm that when I write it. I could keep the inline loops and just tidy them, but every class would still carry its own copy, and the ShadowDialog import would stay here. Moving the code into the helpers is cleaner.

One edge case is that dialogWith matches on text rather than on type. A non-AlertDialog showing the same message would also match, so I keep an explicit assertTrue(expired instanceof AlertDialog) and the original check stays just as strict. dialogWith has to fail loudly, not return null, when no dialog appears before its timeout. Otherwise the test would stop on a bare assertTrue failure. The Ambassador tap and the started-activity checks do not change. The helpers need to be shared because the role-homes and camping tests use the same patterns. In the same pass I can drop their now-unused imports and move the FileProvider cache reset into a shared Screens helper.

The test still has to pin down several things. The drawer items and their order stay the same. Home is the first content. Each menu entry lands on its fragment. A team manager lands on a fragment whose toolbar title is the first drawer item. An expired token shows an AlertDialog with ERR_TOKEN_EXPIRED, and confirming it starts LoginActivity and logs the user out.